Two doc comments in NetworkManager misdescribe the code. getClassLevel's comment says the faculty and department segments both appear in the built URL. The comment on getLatestPosts counts three following methods where there are two. Readers are misled about what is requested and which methods skip start().

getClassLevel chains controller("faculties"), more(faculty_id), more("departments"), action(dept_id) and more("levels") on ApiBuilder. Its comment claims every segment lands in the URL in call order. From how ApiBuilder stores its parts, only the last action and the last more survive. The real URL is faculties/{dept}/levels, and the faculty id and "departments" are dropped. I am correcting the comment to say what is actually built, not what the chain seems to promise. Whether the request itself should change is a separate question that probably needs its own look. The note that both ids must be non-null still holds, because toString() is called on each before the builder sees them.

The comment on getLatestPosts says "this method and the next three" only enqueue without calling start(). Counting the methods that follow gives two, so the number needs fixing. Nothing else changes. A test that checks the URL getClassLevel builds would keep this comment honest.